The activity that lists dates wraps many calls on its query helper in casts to PelrinorQuery. For example, it casts `cQuery.id(R.id.top_title)` before calling `text` and `clickable`, and `cQuery.id(R.id.lvDate)` before calling `adapter`. The casts add nothing the calls need. They make the title and list setup hard to read, and they tie this activity to a concrete helper type for no reason. The same cleanup is under way in the other activities. The date list should read plainly and behave exactly as before: same title texts, same clickability, same list adapter.

Each time the date list switches between "全部", "只看女" and "只看男", it sets the top title through a cast such as `((PelrinorQuery)cQuery.id(R.id.top_title)).text(...)`. The city picker callback sets the title from `name` the same way. The list setup wraps `cQuery.id(R.id.lvDate)` in a cast before calling `adapter` with the swing-in animation adapter. Two result handlers do something slightly different: they call `text(...)` first, cast that result to PelrinorQuery, and then call `clickable(true)`. The import of `com.pelrinor.util.PelrinorQuery` exists only to support these casts.

Every method called after a cast here is `text`, `clickable` or `adapter`, and the androidquery fluent API already provides all three. In that library, `id(...)` and the setters return the query's own type so calls can be chained. The casts therefore narrow to a type the calls never need. `cQuery` probably already is a PelrinorQuery, given how freely the code casts it. Even if it is not, none of these calls depends on anything specific to that subclass. Nearby lines in the same file support this. They call `cQuery.id(R.id.top_title).getTextView()`, `cQuery.id(R.id.swipe_container).visible()` and `cQuery.id(R.id.layout_noRecordTutorial).gone()` with no cast.

One option is to keep the casts and tidy the surrounding code. Another is to change the declared type of `cQuery` so that the casts become checked. Both keep the activity tied to the concrete helper for no gain. I will simply drop each cast, rewrite the chained cases as plain `cQuery.id(R.id.top_title).text("…").clickable(true)`, and remove the now unused import. This matches the direction of the sibling changes. CardRecommentActivity drops the same casts around `gone()` and `text(null)`, as well as `(AQuery)` casts on its `aQuery` calls. MyFollowListActivity drops them around `image`, `text` and `background`.

The chained calls need care. In the current form, the cast is applied to the result of `text(...)`, not to `id(...)`. Once the cast is gone, `clickable(true)` must still apply to the same top title view. It will, because `text` returns the same query object, which still points at `top_title`. Call order and arguments stay the same everywhere. The title strings, the `currentType` checks and the call to `setCompoundDrawablesWithIntrinsicBounds` with `R.drawable.city_change_down` that follows all stay untouched. The `adapter` call still receives `swingBottomInAnimationAdapter` right after `setAbsListView` has been given the same ListView, so the animation wiring does not change.

I should check that nothing else in this file still refers to PelrinorQuery before I delete the import. I should also check that `_AbstractActivity` exposes `cQuery` with a type on which `text`, `clickable` and `adapter` resolve. Both probably hold, but they are worth confirming at compile time. Other activities that still carry these casts can be cleaned up the same way separately. This file does not depend on them.

The main check is that the project compiles without the import. No behavior is meant to change, so a test should pin down what the user sees. Selecting each filter should show "全部", "只看女" or "只看男" in the top title. Choosing a city should show its name. After the load handlers run, the title should be clickable again. The date ListView should end up with the animation adapter attached and should show rows as before.